The debug-only logging utility is being renamed to Logger2, and every caller in the project must reach it under that name. Any file still referring to the old DebugLogger name stops compiling, so the login timeout handler and the other callers need to follow the rename.

Right now LoginTimeoutHandler imports DebugLogger. When it gets the what=1 message and the static webView exists with progress below 100, it logs "页面加载超时..." under the "LoginActivity" tag and loads the bundled error page. The logger class itself now lives under the name Logger2, still gated on its debugMode flag, so the old import no longer resolves. The fix is just to point the import and the call at the new name, keeping the same tag and message.

I'm not keeping a DebugLogger alias. The class is final, so it can't be subclassed, and a forwarding shim would leave two names for one logger. That means every reference has to move together. The handler, LoginTimeoutTask, LoginWebViewClient, RequestManager and AutoLoginTask use the import, while AesUtil and FileUtil call it by its simple name without one. AccountActivity and its JavaScript interface use the fully qualified name inline, which is easy to miss. The files I haven't touched yet still need checking for leftover references. A test should confirm that the timeout still swaps to the error page only when progress is under 100. The build should compile with no DebugLogger references left.